The SVM train-and-test experiment test checks its predictions in a way that is hard to follow. It packs four counts per category into an integer array, with index positions standing for meanings, and computes them with a single dense boolean expression. When it fails, the message is a bare array of numbers. Worse, a learnt category that ends up with no annotations at all is never checked. I want the check rewritten so it plainly states what it requires. Every learnt category should be checked, and a failure should show the counts as readable ratios.

Right now the test walks every annotation once and fills a TreeMap from category name to an int[4]. Slot 0 counts svm_ annotations. Slot 1 counts svm_ annotations that overlap a checked non-svm annotation of the same category. Slot 2 counts checked non-svm annotations. Slot 3 counts checked non-svm annotations that overlap an svm_ one. The "hit" lambda changes meaning depending on whether the outer annotation is svm_, and the increments use `svm ? 0 : 2` style indexing. I can prove it correct, but a reader cannot see the intent, and Arrays.toString on a failure gives four unlabelled numbers.

There is also a real gap. The final loop only visits categories that appear in the map. If ROLLE, PERSON or ORGANISATION had no annotation of any kind, it would never be asserted and the test would pass silently. For the other categories, the check is only that slot 0 is zero, meaning no svm_ predictions, which is the same as saying every svm_ annotation belongs to a learnt category.

So I'll split this into two statements that match the intent. First, every svm_ annotation's category name is one of the three learnt names, with the category name as the assertion message. Second, I iterate over the fixed list of learnt names, not the map keys, so each one is always checked. For each, I build the predicted list (svm_ annotations of that name) and the gold list (checked non-svm annotations of that name). From these I count predictions that overlap some gold span, and gold spans that overlap some prediction. The assertion requires both counts to be strictly more than half. The message reads as "cat onGold/predicted, found/gold".

A small static `overlap` helper keeps the half-open interval test in one place: each offset must be below the other's end. I'll match categories by name instead of by the identity comparison the current code uses. That is consistent with how the lists are filtered, and it probably makes no difference as long as category objects are shared, though that is worth keeping in mind.

Edge cases: if a learnt category has neither predictions nor gold, 2*0 > 0 is false and the test fails. That is the intended tightening, since the experiment should produce each learnt category. Empty gold with nonzero predictions also fails on the first half, which is right. Because the counts map and Arrays.toString go away, the TreeMap and Arrays imports are no longer needed and go away. While I'm here, the file-copy loop in the setup builds the same File path twice. I'll create it once, add it to `written`, and copy onto it.

The other assertions stay as they are: model files exist for each category, and the held-out prediction file has 68 lines, one per token. The test should pin down that predictions never leave the training categories, and that for each learnt category both precision and recall against checked annotations exceed one half.